Nearly every Robolectric test class carries its own private copy of the same "wait up to 10 s for a condition while pumping the main looper" helper. The copies have already drifted, and most fail without a message. I want one shared helper used everywhere, so that timeout failures read the same.

LoginServiceTest has a private waitFor. It loops while the condition is false and under 10 s have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, then it finishes with a bare assertTrue. ChatTest, the two AnchorSeatLiveActivity tests, LoginActivityTest, LiveFragmentTest, SeatServiceTest and UserManageActivityTest have the same helper. FilesTestSupport has a variant that idles before checking and does carry a message. Network answers arrive on real threads, so every test needs this. I'm moving it to a top-level waitFor in a small testsupport package. It keeps the common loop shape and adds the "condition not met in 10 s" message.

In LoginServiceTest I delete the private function and the now-unused Looper import, then import testsupport.waitFor. I keep shadowOf and assertTrue, because other code in the class probably still uses them. Call sites don't change, since the name and signature match. Where another file loses its last use of assertTrue, that import goes too. The FilesTestSupport callers need a look, because their calls went through that object. The existing login tests passing unchanged is the check. A failing wait should now show the message.